The spin screen leaks resources and can crash. Each time the user's sign-in state refreshes, the screen registers a fresh set of Firebase listeners for info, winners, user data and transactions. None of them is ever removed, so callbacks pile up and keep firing after the view is gone. Every sound effect also creates a new MediaPlayer without freeing the one before it. Tapping the video-ads button before user data has loaded throws a null pointer exception. I want the screen to hold only one active set of listeners and release players it no longer needs. The ads button should not crash while user data is still loading.

Right now `updateUI(FirebaseUser)` attaches anonymous `ValueEventListener`s to `infoReference`, `winnersReference` and, when there is a user, to `userReference`. It does not keep the return values. Inside the user listener's `onDataChange`, it attaches yet another listener to `database.child("user_transactions").child(userInfo.id)`. That inner listener gets re-added every time the user node changes, not only every time `updateUI` runs. So transaction callbacks multiply with each user update. Nothing detaches any of these, so they outlive the fragment's view. They also keep touching views like `spin_kit` after those views may be gone.

The fix is to keep a handle on each listener and its reference. `addValueEventListener` returns the listener it was given, so I can store that in fields next to the references. I'll add `transReference` to sit alongside the others. With the handles stored, one helper can detach whichever listeners exist. I call it at the start of `updateUI` so a second sign-in pass replaces the set instead of adding to it. I also call it from `onDestroyView`, which matches the view's lifetime. Since `onDataChange` updates UI, `onDestroyView` is a better place for this than `onDestroy`. For the transaction listener, I detach the previous one inside the user callback before attaching the new one, because that callback can fire many times within one `updateUI` pass. I could have switched to single-value reads, but the screen depends on live updates to spins, winners and transactions, so keeping persistent listeners and managing their lifetime is the smaller change.

Edge cases: the helper checks each listener field for null before detaching. The references are only assigned when a listener is attached, so a reference is always set whenever its listener is. Detaching an already-detached listener from Firebase should be harmless. That matters because the transaction listener may have been removed by the helper and then again by the user callback. The fields keep pointing at stale listeners after removal, which I think is fine for that reason. `userReference` is rebuilt from `mAuth.getUid()` on each pass, but the old listener is removed from the old reference before that, so the pairing holds.

For MediaPlayer, the spin-start, coin and `congratulationsDialog` paths each call `MediaPlayer.create` and overwrite `mp`. The old native player is leaked every time. Releasing `mp` when it is non-null before creating a new one fixes the leak. It also stops any sound that is still playing, which is acceptable here since each new sound replaces the last. The other spin, color game and scratch fragments share the same pattern and are getting the same guard. It would be worth checking whether `mp` is also released when this fragment is torn down, but I'm not addressing that here.

The video button reads `userInfo.is_video`, and `userInfo` is only filled in once the user listener delivers data. A fast tap, or a tap while signed out, dereferences null. Treating a null `userInfo` the same as an unavailable video fixes it: the user sees "Please try again later." and the handler returns.

To verify: sign in and out repeatedly, or trigger several user-node updates, and check that the transaction callback runs once per change rather than once per accumulated listener. Leave the screen and confirm no callbacks arrive after `onDestroyView`. Spin many times and confirm the number of MediaPlayer instances stays flat. Tap the video button before data loads and confirm a toast appears instead of a crash.